Screens in the app start up by calling differently named helpers, ActivityInitializer.init, ActivityUtils.init and ActivityUtils.initActivity, for what seems to be the same setup. The names hide what they do, probably tying the volume keys to media volume. Every screen should make one clearly named call.

In Splash2Activity's onCreate, after setting the version text, I call ActivityInitializer.init(this). SplashActivity does the same. Other activities and PlayControlFragment call ActivityUtils.init, and MusicContentPagersActivity calls ActivityUtils.initActivity. The generic names suggest a grab-bag of startup work, yet the setup these helpers perform is probably only routing the hardware volume keys to the music stream. Keeping three names lets callers drift apart, so I am replacing them all with VolumeUtils.useMediaVolume. I am not adding another generic init wrapper, because a name that states its one effect is what stops the drift.

Before I remove the old helpers, I need to check what ActivityInitializer.init and both ActivityUtils methods do. If either does more than set the volume stream, that extra work has to move elsewhere. The call stays at the same point in Splash2Activity's startup. While in the upgrade and pager activities, I am also switching ActivityStack calls from add to addActivity. A test should confirm that a started activity's volume control stream is the music stream.